Every network call in CashlessBayarTagihanInvoiceDetailActivity, and in many other activities, builds a brand-new Volley request queue each time it fires. Every queue brings its own dispatcher threads and cache, and none of them is ever stopped, so repeated calls quietly pile up resources and can degrade or crash the app over a long session. The app already has a shared queue meant for exactly this. These screens should send their requests through that one app-wide queue. Their request building and response handling should behave as before.

Right now each request-sending method in CashlessBayarTagihanInvoiceDetailActivity ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that fresh queue. There are six such spots in this class. Volley.newRequestQueue starts a queue with its own cache and network dispatcher threads. Nothing here keeps a reference to it or calls stop, so each invocation probably leaves a running queue behind, tied to the activity context. The same pattern appears across many activities, and some even carry a comment noting that a new queue is created on every call.

The project already imports and uses com.ic.balipay.AppSingleton, so the natural fix is to obtain the queue through AppSingleton.getInstance(this).getRequestQueue() at each call site. I could have hoisted a per-activity field holding one queue, but that still leaks one queue per activity instance and duplicates what the singleton exists for. I haven't confirmed how AppSingleton builds its queue. I expect it uses the application context, but I should check that before relying on it, because otherwise passing this could pin the first activity. Once every call site in this class uses the singleton, the Volley toolbox import has no users and goes. AppSingleton is already imported here. Other activities need the same swap, and most of them also need that import added.

The request construction, listeners and error handling stay as they are. Only the queue the requests land on changes. One edge case: a shared queue means any cancelAll by tag elsewhere could affect these requests, so I should check for tag usage. A test should confirm that repeated calls reuse a single queue instance, and that responses and errors still reach the activity's callbacks.